The location picker is out of step with the rest of the app. It still reads the user profile, searches places and opens place details through the old entry points, which other screens have stopped using. It should go on offering places matched to the user's country, loading every page, and opening place details, using the shared accessors.

Today loadUserPlaces takes the user from UserApi.userActions(this).userProfile and builds the query from its country, stripping digits, with an empty query when there is no profile or country. fetchPlaces calls ApiClient.searchPlaces and keeps asking for the next page until an empty one comes back. onMoreInfoClick starts CentralActivity.createIntent with the VoucherPlace. Other screens, such as CreateEventFragment, now read the user through UserApi.getSavedUser, so this screen should use the same source. I'll take getSavedUser(this).location. The code after it that reads the country, and the null handling described in the comment, needs a look, since it now gets the location object and not the whole profile.

The places lookup becomes ApiClient.fetchGroupEvents with the same NotificationsCallback. I'm unsure why that name serves a places search, so I'll check what it requests. Place details open through CentralActivity.createPlaceIntent, keeping them apart from the other intent kinds. A test should check that a country containing digits becomes a clean query, that a missing country gives an empty query, that paging stops on an empty page, and that "more info" opens the place.